The beneficiary tab tests sometimes begin checking before the sender's tabs are ready. The test helper that opens a sender's tabs waits on a signal that does not reliably mean the customer lookup and today's history have arrived. It needs to wait until today's history has actually landed, so that tests see rebuilt tabs and stop passing or failing by chance.

Right now openTabs builds TabsActivity, keeps the viewPager's first PagerAdapter and idles the Backend until the adapter is a different object. That is a guess about how the activity rebuilds. If it swaps the adapter more than once, or not at all, the wait either ends too early or never ends. The thing I actually care about is today's history being stored. Going by the comment I'm adding, the TransactionListRequest puts a fresh list into AppDataStore.dmrHistory just before TabsActivity rebuilds the tabs. So I'll keep a reference to dmrHistory from before the activity is built and idle until the field points to a different list.

Since the check is on reference identity, the request has to assign a new list and not fill the old one in place. That is worth confirming in TransactionListRequest. A stale list left over from an earlier test is not a problem, because I take the snapshot right before building, and a null starting value works the same way. Once the PagerAdapter import is unused it goes, and java.util.List, AppDataStore and DmrRecord come in. Tests that use openTabs should then see populated beneficiary and history tabs on every run.